Media-scan completion posts its "update_list_image" refresh through an in-house event bus wrapper (`app.holder.EventBus`). Other parts of the app are moving to the standard greenrobot EventBus. Subscribers registered on the standard bus miss this event, so lists don't refresh after a scan.

Right now `MediaScanResultListener`, in its fallback branch, calls `EventBus.instance().post(...)` on the `app.holder` wrapper. It does this before it looks up the file through `service.mediaHelper`, so the refresh goes out even when no matching row is found. The listener, the other screens and `TransparentActivity` are moving to `org.greenrobot.eventbus.EventBus`, and they register with `getDefault()`. Any bus other than the default one would be a separate channel, so the event has to go through `getDefault()` to reach them. I'll swap the import and the call and keep the post where it is, ahead of the lookup. `MediaType` also now comes from the `media` package, so that import changes too.

I'd rather not leave a thin adapter in `app.holder`, because it hides which bus is in use, and a mismatch between buses is exactly this bug. Other call sites, such as `TaskRunnable`, `RecordResultRunnable` and the floating handlers, migrate alongside. Any remaining users of the old holder still need a sweep. A Robolectric test should register a subscriber on the default bus, trigger a scan, and assert that exactly one "update_list_image" key arrives, including when no row is found.